Table output breaks when the value list holds a null row and the item list has a hidden column, meaning a name wrapped in parentheses. Removing the hidden column fails on the null row. The output loops already skip null rows. This path should do the same, so the visible data prints and the hidden column and its values are dropped.

In StdOutput, removeHiddenItem walks itemList and finds items wrapped in parentheses. For each one it removes that item, then calls value.remove(i) on every entry of valueList. It never checks for a null entry. A null row therefore throws a NullPointerException before any output is produced, even though the output loops skip null rows. The fix is a null guard inside the inner loop so hidden-column removal skips null rows too, and the method comment should say so. Filtering nulls out of valueList up front would also work. I avoid it because it changes the array the rest of the class sees, and a local guard matches how the output loops already treat nulls. Shorter rows can still throw, as the existing comment warns. That is not part of this change.

The test builds a RaidCmd and sets table values through stdOP.setValues. The items are "Name" and "(ID)", and the rows are one real row ("Pool-1", "3") and one null. It checks that getOutput returns text containing "Pool-1" and containing neither "ID" nor "3". That shows both the header and the value of the hidden column are gone.